Pixel conversion for layout sizes in the UI is spread across more than one utility class, and several list views and pickers call the general-purpose CommonUtil for it. Display-metric helpers should live together in the dedicated display utility, so that conversions are found in one place and behave the same everywhere. Consolidate the dip-to-pixel callers without changing the offsets or popup positions users see.

ContactsListView computes maxOffset, the limit on how far a row can be swiped, in both of its constructors with CommonUtil.dip2px(context, 80). The same conversion appears in DragListView, DragListNewView, TaskActivity and the photo-picker activities, always through CommonUtil. The aim is for dip-to-pixel work to come from DisplayUtils. So in this view I switch both constructor calls to DisplayUtils.dip2px with the same 80 argument, and I drop the CommonUtil import, since nothing else here needs it. The screen width and height helpers are moving the other way, from DisplayUtils to DeviceParams, in ItemSlideHelper and ChatTxtView. That means DisplayUtils is probably being narrowed to unit conversion only.

The risk is a rounding difference. I need to check that DisplayUtils.dip2px takes the same Context and dp value as CommonUtil's version and rounds the same way. Otherwise the 80dp swipe limit would shift by a pixel on some densities. A quick check should confirm that maxOffset matches the old value across a few density settings. I also need to check whether any remaining CommonUtil.dip2px callers exist before that method can go.